Editing the members of a SIG mesh light group does not work. From the group's more screen, "group edit devices" opens a member list that treats the group as a classic Bluetooth mesh local group, so moving lights in or out never reaches the SIG mesh group. Users need these member changes to apply to the real SIG mesh group, over Bluetooth or through its gateway.

Today the group device presenter always builds its group handle with TuyaLightSdk.newBlueMeshLocalGroupInstance(localGroupId, meshId, "FFFF"), whichever screen opened it. SigMeshGroupListActivity extends MeshGroupListActivity and shares this presenter, but it only passes the local group id, mesh id, vendor id and product id. Adds and removes therefore go down the classic mesh path, and a SIG mesh group never hears them. I want the presenter to choose a SIG mesh group instance from TuyaLightSdk.newSigMeshGroupInstance when its activity is a SigMeshGroupListActivity. That instance needs the cloud group id, so the activity's launcher must also put "extra_group_id" into the intent. I will check the activity type rather than inspect the mesh itself. The screen already identifies the group kind, and the classic path stays exactly as it is.

If the extra is missing, getLongExtra falls back to 0. That is only reasonable because the launcher now always sets it. Nothing else about setup should change, and queryLocalGroupDevices still runs afterward. A test should open a SIG group's edit devices from its more screen, move one light out and one in, and check that the gateway updates the node subscriptions. It should also check that a light tapped out and back in stays as it was.